RestoreSearchFocus needs to move to the helpers that the other restore coroutines are moving to. It reads the preference with a static KvStore.getInt call, and it references HomeScreenMobileKt.DEFAULT_TAB. It also implements a raw Function2. It should build cleanly alongside the other restore coroutines and keep its current behaviour.

Today RestoreSearchFocus requests focus on the search field without catching a failure. It then reads "pending_restore_search" with a default of -1, and for any value of 0 or above it sets the selected tab index. There is no upper bound check and the pref is not cleared. Before setting the index it touches DEFAULT_TAB, a static read that keeps the home screen class initialized first. The sibling coroutines, such as RestoreSeriesIndexLambda and RestorePendingMovieEffect, are to go through KvStore.INSTANCE.getInt and implement Function2<Object, Object, Object>, and RestoreSeriesIndexLambda is to read HomeScreenMobileKtKt.DEFAULT_TAB. This class still uses the old static call, the old holder name and a raw Function2, so it would be out of step with them.

I'm only making it match those siblings. I'm not changing the logic: the -1 sentinel, the i4 >= 0 check, and the missing bound check and missing clear all stay as they are. I keep the DEFAULT_TAB read for its initialization-order side effect and only retarget it to HomeScreenMobileKtKt. A test should check three things: a stored value of 0 or more sets the tab, -1 leaves the tab alone, and an exception from requestFocus still propagates.